The share-reminder job services never tell the system when their work is done. The job is left open after a post succeeds or fails, and a failed silent sign-in or a failed post is simply dropped. Each job should report completion, and failures should be retried later. The tests should check that a successful run finishes without asking for a retry.

Right now the test helper runJobs builds each job's service, either ShareReminderJobService or ShareReminderUpdateJobService, and calls onStartJob. It then settles and checks nothing about how the job ended. In the services, onPostExecute is empty and the failed sign-in branch does nothing, so jobFinished is never called. The silent sign-in path also probably needs the client connected before opr.a can deliver. So I connect it with googleApiClient.e() and disconnect in the callback. The GCM services get the same connect and disconnect.

I call jobFinished from the callbacks and not from onStartJob. The work is asynchronous, and only the callback knows whether it succeeded. In those callbacks, a failed sign-in calls jobFinished(job, true), and onPostExecute calls jobFinished(job, result == null). To test this, the helper keeps each service it started. After AppHost.settle() it asserts that each one reports the job finished and asks for no reschedule. That pins down the success path for every job the tests run through runJobs.